The view-binding classes in the loan-inspection feature module look up their views through the `AppUtils` helper from the `app.util` package. That ties these feature bindings to app-level utility code instead of the view-binding library they are built around. I want every binding class in the module to find its views with the standard view-binding lookup. Binding behaviour must stay the same: the same required views, the same failure on the first missing id. Then the bindings no longer depend on `AppUtils`.

`FragmentExteriorRevampBinding.bind` walks six ids in a fixed order: `bbgi_info_takeover_leasing`, `btn_next`, `ll_button_container`, `ll_container`, `ll_exterior` and `sv`. Each is resolved with `AppUtils.findViewByIdRecursive(rootView, id)`, and the first null jumps out through the `missingId` label. The file imports `app.util.AppUtils` only for that call. The sibling bindings for other damage, conclusion and photo follow the same pattern. Some of them cast the result explicitly and some rely on inference. The dependency on an app-level helper is the thing to remove.

I'm switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the explicit casts in the sibling files can go, and a view of the wrong type under an id still fails at the assignment with a `ClassCastException`. Its contract is close to the existing comments. It returns null when `rootView` is not a `ViewGroup`, then asks each direct child for `findViewById`, so nested views at any depth are still found. One edge case differs: the root itself is never matched. In this file the root is the `ConstraintLayout` and the six ids are probably all descendants, but that needs a check against the layout. When an id repeats, "first match" now means the first match in child order, which probably agrees with the old helper but is worth confirming. The comments in the siblings that describe the search stay roughly true.

I still need to check that the module's build already has the view-binding artifact on its classpath. The remaining binding files in the module need the same swap before `AppUtils` drops out of them completely. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also remove one required id and assert that bind fails with the missing-view error naming the first absent id.